When the video crop screen cannot load its video because the file is missing, unreadable or fails to open, the failure is only logged. The screen stays open with a disabled play button and no explanation. The user should see a "file lost" message, and the screen should close instead of leaving them stuck.

The player setup in VideoCrop resets the MediaPlayer, sets the data source from videoPath and the audio stream type, then calls prepareAsync. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each catch only prints the stack trace. The comment above says the same: any failure is only logged, onPrepared never runs and the play button stays disabled. I want each failure path to tell the user and leave the screen.

For this I use the project's ToastUtils.show with R.string.error_file_lost, then call finish(). I put that in every catch block and keep the printStackTrace calls. A multi-catch would also work, but I keep the existing separate blocks to keep the change small. I also update the comment to describe the new behaviour. This code can run again when a surface is recreated after surfaceDestroyed, so a failure on that path also closes the screen, which seems right. Errors from prepareAsync itself arrive later through an error listener, if there is one, and are not covered here. That path probably needs a separate look. A test should pass a nonexistent videoPath and check that the toast appears and the activity finishes.